Many private methods in the Player physics class have names that say the opposite of, or something unrelated to, what they do. The method that puts a body back to its last committed step is called saveState. The getters that supply restitution, friction, inverse mass and inverse inertia to the contact solver are named getInvMass, getWeight, getBaseLimit and getRadius. The collision tests are called check or resolve helpers. Anyone reading the step loop or the impulse code is misled. Every method should be named for what it does, with the comments matching, and simulation behaviour must stay exactly the same.

In the step loop of Player, the method names hide what happens. When the contact pass finds a penetration, the loop calls rollback and then saveState, or updateAll in mode 5. saveState copies speed, radius, targetSpeed and the other snapshot fields back into pos, velocity, angularVel and rotation, and it sets active from settled. Its own Javadoc already calls it the inverse of saveMotion. So saveState really restores, and updateAll restores the lead and all ten players. I'll name them restoreMotion and restoreAll, so the rollback path reads as save and restore.

The contact solver has the worst case. ra and rb come from getBaseLimit and scale the linear impulse, so they are inverse masses. ia and ib come from getRadius and scale the spin change, so they are inverse inertias. Mode 0 restitution takes the max of getInvMass, so that getter is restitution. getWeight feeds the min that sets weight for friction, so it is friction. The clean names are getInvMass, getInvInertia, getRestitution and getFriction. getInvMass already exists with a different meaning, so order matters. I first rename the existing getInvMass to getRestitution and move its one call site. Only then do I rename getBaseLimit to getInvMass and fix ra and rb. If I do it in the other order, the restitution line would quietly bind to the inverse-mass getter. These are all private, so the compiler catches anything left unresolved, but it cannot catch a call that resolves to the wrong getter.

The other renames follow what each method does. checkBounds walks the sphere tree against a box, checkSide against an axis plane, and resolveContact against another sphere tree. None of them resolves anything; they record contacts and return false when a penetration is recorded or the contact list is full. testBox, testPlane and testSpheres fit that, and the recursive self-calls inside each must change too. scaledLimit is the motion measure that the rest test compares with bounce, so it becomes motionMeasure. limitMotion builds the per-step force and torque, so it becomes computeForces. applyInput adds an impulse and a spin change, so it becomes applyImpulse. resetBall returns a body to the start spot kept in delta, so it becomes returnToStart. initLinked becomes initBody. setState either stands a body at its start or parks it away, so it becomes setStanding.

I am only renaming. I am not restructuring the methods or merging the getters into one table keyed on mode. The switch-on-mode getters stay as they are, so the numbers the solver sees cannot change.

The comments have to move with the names. The line in the mode 0 comment about the larger getInvMass becomes getRestitution. The getInvInertia Javadoc should say static kinds also return 0 from getInvMass. The bounce comment speaks in motionMeasure units. The plane constructor Javadoc mentions testPlane, updateActivity's mentions setStanding, and initBody's mentions returnToStart. The impulse comment mentions applyImpulse, and the saveMotion Javadoc pairs with restoreMotion. A leftover old name in a comment would be worse than none, because getInvMass now means something else.

No behaviour should change. The best check is a regression test that runs a full roll from a fixed formation and mask, with fixed rules, and compares every body's final pos, rotation, active flag and pinsHit to values recorded before the rename. Mode 0 and a nonzero mode should both be covered, so that both restitution branches are exercised. A run that forces a rollback should also be covered, so that restoreMotion and restoreAll are hit. Any swap between getRestitution and getInvMass would show up there as a different result.